In the job list, an unresolved job is tagged "DELAYED" as soon as its due day has started, even though that day is still running. A job is delayed only once its due day is over, so the list currently alarms users about jobs that are still on time.

When binding a row, the adapter checks three things: the job's state from `JobState.fromLabel(s2)` is not RESOLVED, the due timestamp `long4` is not -1, and `AppUtils.getDayStart(new Date(long4))` is earlier than now. That last part compares midnight of the due day with the current instant. On the due day itself, from 00:00 onward, midnight is already in the past, so the job shows as delayed a full day early. The comment right above says delay should begin once the due day has passed, which is not what the code does.

I'll normalize both sides by also passing the current date through `getDayStart`. The comparison becomes day against day: due today is not delayed, due yesterday or earlier is. Dropping `getDayStart` from the due date instead would use the exact due time, which is probably not intended for a day-based due date. The -1 sentinel and the RESOLVED check stay as they are. A test should cover three cases: due today late in the day shows no badge, due yesterday shows the badge, and a resolved past-due job shows none.